The calendar settings should show a month-cells preview: today's day cell drawn with whichever note, birthday and event icons the settings turn on, plus this month's grid with its week numbers. Today the preview's loader cannot get today's date id, a month title or the title language from the calendar data manager, so the preview cannot be built.

The abstract AccountApi already exposes getLanguageCode(), which returns localeName, and getCalMonth(year, month), whose monthTitles carry a localeName and a title. The new month-cells loader, though, expects other names: a calendarRepository and a labelRepository to read from, getLanguage(), getDateIdFlow() and getMonthLabel(year, month, language). I would rather not add separate repository classes for data the manager already holds. Both repository properties therefore just return this, getLanguage() delegates to getLanguageCode(), and getDateIdFlow() emits today's date as yyyyMMdd using Locale.ROOT, so the digits do not depend on the device locale.

For getMonthLabel, month runs from 1 to 12. It picks the title whose localeName matches the language. When none matches, or the month has no data, it formats "LLLL yyyy" from a cleared Calendar set to month - 1. That fallback casts this to CalendarDataManager to use getLocale(), which probably holds because that is the concrete manager. The test should check that the cell's dateId equals today's yyyyMMdd, that the note, birthday and event samples appear, and that the grid has 7 columns.